The database helper collects brand names, drug names and the NAME column of a chosen table into three static lists. Both the lists and the methods that fill them have names that say nothing. The lists are list, list1 and list2, the methods are b_id, bd_id and d_id, and the FROM-clause parameter of the brand method is called forms. Anyone reading the launcher or the tests has to open the helper to learn which list holds what. I want each list, method and parameter named for what it actually holds or does. Behaviour should stay exactly as it is now.

Today PharmaDatabase has three public methods, each of which runs a raw query and appends one column to one static ArrayList. b_id puts its string argument after "SELECT distinct BRAND.BNAME from", reads BNAME through the Name constant, and appends to list. bd_id runs "SELECT * FROM" plus its argument and appends the NAME column to list1. d_id reads DRUG.NAME and appends to list2. Each method returns its cursor already walked past the last row, and the lists are static and never cleared. The comments already note both of these facts.

None of these identifiers tell a reader what they are. "_id" suggests the methods return or look up ids, but they actually gather names. The numbered lists can only be told apart by tracing which method writes to which one. The parameter name forms is also misleading: it is the text that goes after FROM, so a table or a join that includes BRAND.BNAME. In bd_id the argument is called name, but what it holds is a table name. I plan to name the methods collectBrandNames, collectNames and collectDrugNames, and the lists brandNames, names and drugNames. The parameters become from and table, which says plainly what the caller passes in.

I am keeping this strictly a rename. The code invites other changes, such as returning the lists, changing the SQL built from strings, or reworking the cursor handling. Each of those alters behaviour that callers may rely on, so they belong in a separate change where they can be weighed on their own. The query strings, the column reads and the appending stay exactly as they are. Only identifiers, and the comments that mention them, change.

The renames leak out of the file. The lists are package-visible statics and the methods are public, so every reference has to move with them. MainActivity calls b_id with PharmaDatabase.TABLE_NAME_A, calls d_id, and passes list and list2 to its ArrayAdapters. Its class comment also names b_id, d_id, list and list2. The test class reads all three list sizes and calls all three methods. Inside PharmaDatabase, the javadoc on Name and the comment above the static lists both mention the old method names and need updating. I still need to search the rest of the project for other users of the old names before I finish.

The existing nameListsCollectTheirColumn test already checks what matters, and it only needs the new names. It records each list's size before the calls and then compares the sublist from that point to the end. That tolerates rows left in the static lists by earlier calls while still requiring the exact rows in order: four brand names from BRAND, two company names from COMPANY, and three drug names. If it passes unchanged apart from the names, that confirms the rename did not alter which list each method fills.